Tidy up redundant Kotlin in NotificationHelper. downloadBitmap spells out a separate connection declaration, a temporary URL variable and a later assignment, and createNotificationChannel carries an explicit `public` modifier that Kotlin already implies. Both add noise to code that should read simply, with no change in behaviour.

Right now downloadBitmap declares `connection` as an HttpURLConnection, builds `newUrl` from UiUtils.formatUrl(url), and only then assigns `connection` from openConnection. That takes three lines for one expression. I'll fold it into a single `val` built from the chained call and keep the same cast. The order stays the same: format the URL, open the connection, then set doInput and connect inside the existing try. An exception from a malformed URL is thrown at the same point as before. createNotificationChannel has `public`, which is the default visibility for members of an object, so dropping it changes nothing for callers or for its @TargetApi(Build.VERSION_CODES.O) annotation.

This goes with similar cleanups in EditorActivity. There I inline throwaway locals and remove a `!!` on a non-null findViewById result. Since nothing observable changes, the existing behaviour is what a test should keep pinning down. downloadBitmap still fetches and decodes the image from a formatted URL, and creating the notification channel still works on Oreo and later.